QueryKey.hashCode builds the class portion of its hash for QueryKey and GroupKey through the project's own ClassRefs helper. Other classes are dropping that helper. This hash should use the standard Kotlin class lookup so the module stops depending on ClassRefs here.

Today hashCode returns the cached value if there is one. Otherwise it starts from ClassRefs.getOrCreateKotlinClass(QueryKey.class).hashCode(). For a non-null groupKey without a cached hash, it adds up ClassRefs.getOrCreateKotlinClass(GroupKey.class).hashCode(), the expression's hash (or 0 when the expression is null) and kind.hashCode(), then stores the sum in groupKey.cachedHashCode. ClassRefs is being retired across the codebase. MatchCriteria, CacheIndexStore, WidgetPromoHelper and others are moving to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, and QueryKey still depends on the helper.

The fix is to call Reflection.getOrCreateKotlinClass at both sites and leave the rest of the arithmetic, the null handling and the caching alone. I use the fully qualified name, which matches the sibling files. The KClass hash probably stays stable within a process, and that is all a hash combined with cached values needs. I should check that no code persists these hashes across runs. A test should pin that two equal QueryKeys, with and without a groupKey and with a null expression, produce equal hashes, and that a second call returns the cached value.